The ActionRunnable class refers to utility and event classes by package paths that no longer match where they live. It imports EventBus from `event.EventBus` and calls `showToastResId` through `app.app.thread.CommonUtils`. Those paths don't resolve against the current package layout, so the file won't compile. The references should point at the real locations so the build succeeds and toast and event behaviour stay the same.

ActionRunnable imports `event.EventBus` and calls `app.app.thread.CommonUtils.showToastResId` in a few places. One is the video-cut failure path, which shows `video_cut_error` and then calls `AndroidUtil.end`. The others are the favourites branch, which picks `list_contains_video` or `list_contains_music` when `resultType == 0` and otherwise uses `msgResId`. The doubled `app.app` prefix and the bare `event` package are probably leftovers from an inconsistent package layout. Neighbouring files are moving to `app.event.EventBus` and `app.thread.CommonUtils`, so I'm aligning this file with them. That means fixing the import and the three fully qualified call sites.

I'm keeping the call sites fully qualified rather than importing `app.thread.CommonUtils`. Several `CommonUtils` classes exist in different packages, such as `app.util4`, and an import could clash with another one this file may use. I still need to check whether anything else here refers to EventBus by a path the import affects. Nothing about behaviour should change: the same strings, the same conditions, and the same `UiActionTask` post. A successful compile plus a quick check that these toasts still appear is enough verification.